The login warning popup on the mobile sign-in screen can show its warning text at the wrong size. Its auto-size range is meant to run from 13dp to 18dp in 3dp steps. The text should scale within that range on every screen density so the message stays readable.

In SignInUsingMobile, when the login warning popup is shown, warningTextView gets uniform auto-sizing through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. The min, max and step values are already converted with CircularTextView.convertDptoPixels, so they are pixel values. The last argument is the unit, and it is currently a bare 0. That is the value of TypedValue.COMPLEX_UNIT_PX, so the platform probably already reads the values as pixels and the effective sizes are likely unchanged. A reader still cannot tell whether the 0 is intentional or might be read as a scale factor. Passing dp here instead would convert the values twice and inflate them on dense screens.

My fix is to pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. I prefer this to passing raw 13/18/3 with COMPLEX_UNIT_DIP because the existing conversion helper then stays the single place where density is handled. No other call site needs to change. A check worth making is that on a high-density device the text lands between the pixel equivalents of 13dp and 18dp.